The forecast widget code still uses the old rs.lib entry points: RsSystem for the application context and the RsLog.debug flag. The library now offers RsRuntime for the context and RsLog.isDebug for the debug flag. The widget code needs to follow that API so it compiles again and can be covered by the new Robolectric widget tests.

ForecastContainer takes its appContext from RsSystem.getInstance().getContext() when a field is set up. In getRemoteViews it puts its two timing logs behind RsLog.debug. The library now has RsRuntime as the holder of the context and calls the debug flag isDebug. The base class LayoutCell is moving to RsRuntime.getInstance().getContext() at the same time. ForecastViewController is also switching to RsRuntime, RsLog and Signal. So this class has to follow or it will not build. The fix is a straight rename. Nothing else in the container's logic changes: the clock row is still added only when clockCell is set, and both timing messages log the same text.

I keep appContext as its own field and do not fold it into the context inherited from LayoutCell. That keeps the change small, even though both fields now come from the same place. Other users of RsSystem or RsLog.debug in the widget package still need a check. The new ForecastWidgetTest probably needs RsRuntime set up before any cell is built. It should confirm that the widget renders at each height: clock row hidden at 160 and shown at 223, time bar hidden at 114.